The Cancel button on the "Analyzing drive" progress dialog may not reliably stop a running USB drive analysis. The flag it sets is a plain boolean written on the UI thread and polled from the analysis worker thread, so the worker is not guaranteed to see the change. Pressing Cancel should promptly stop the analysis at its next check and still show the partial report.

Right now the cancel state is a one-element boolean array. The dialog's negative-button listener writes cancelled[0] = true on the UI thread. The UsbAnalyzer.Control created in analyze() returns cancelled[0] from its cancelled() method, and that runs on the worker thread doing the partition and ExFatReader work. A plain array element gives no visibility guarantee across threads. The JIT may hoist the read out of a polling loop, or the worker may keep reading a stale value, so Cancel can be ignored until the analysis finishes. The array was only there as a mutable holder the anonymous classes could capture, and it does nothing for the threading.

I am switching to an AtomicBoolean, which is still a final object the listener and the Control can both capture. It gives volatile semantics through set(true) and get(). A volatile field would also work, but it would need an enclosing instance, and these are static methods using captured locals, so the atomic holder fits better. The analyze() parameter type changes to match, and the comment should now explain the cross-thread reason instead of the capture trick. Nothing else in this file seems to touch the flag, but I should check that no other caller passes a boolean[]. Stale reads are timing-dependent and hard to unit-test. At most a test can check that setting the flag makes the Control report cancelled and that the partial report is still delivered.